The reply item binding does not build against the project as it stands. It imports color and crash-report helpers from packages the app does not provide. It reads strings and a color through module-specific resource classes (base and etc) instead of the app's single resource class. It also passes a nullable card payload to click callbacks that expect a non-null value. I want the class to compile cleanly with the app's real dependencies and resources, without changing what the reply card shows or does.

Right now the binding imports ColorResolver and CrashReporter from the colors and crashreport packages. Those names probably do not resolve in this project. The calls look like ContextCompat.getColor(context, id) and the Crashlytics singleton. Rather than rewriting every call site, I can import ContextCompat and FirebaseCrashlytics under the existing names. The body then stays untouched. The title highlight code uses jalvitro.mobile.base.R for common_dr and common_highlight_dr, and jalvitro.mobile.etc.R for the A60FF46 color. The app is built with one R class, so these should point at jalvitro.mobile.R. The highlight logic itself stays as it is: it finds the highlight string in the formatted title, sets the span only when start is at least 0, and the spannable replaces the title either way.

The click handlers onClickReply and onClickDetail check that the card is non-null and then pass data.data into onClick and onClickDetail. Those callbacks probably take a non-null type, so the nullable argument does not type-check. I plan to assert it with !!. That keeps the existing guard on the card and makes the assumption explicit: a bound card always carries its payload. The cost is that a card with a null payload will now throw on click instead of failing to compile. That needs a look in MyReplyCard. The file also probably relies on parse and format extensions from app.util for its date handling, next to DateTimes and ChronoUnit, so I import them.

The same kind of fixes are needed in the sibling bindings: resource class paths, extension calls, and nullability. A test should bind a card whose formatted title contains the highlight and check that the color span covers the highlight range. A second case should check that a title without the highlight is left unspanned. A third should check that both click paths deliver the card's payload.